After a Wi-Fi device is set up through its hotspot and verified, nothing is saved. Its stored row keeps the old password and name and still counts as offline. Going back to the home list therefore shows the new device as offline or locked. When a device is opened at the end of hotspot setup, its verified password, name and online state should be persisted, and the home list should reflect them.

Today DeviceControlActivity just reads the DeviceInfoCache from the "DEVICE" extra, fills its views and asks for full state with 52 0a. The verified password and name live only in that in-memory object, and the row written at scan time still has the placeholder values. I'm adding an "AP_CONFIG" boolean extra for the verified path. When it is true, I mark the device online with setOnLine(1) and write the row through a new DeviceInfoDao.updateSingleData. That method sets pwd, name and onLine, matched on mac and user email. I close the dao right away. The flag defaults to false, so opening a device from the list doesn't rewrite anything. I persist here rather than in the waiting screen because this is the one place the verified object arrives. That screen probably still needs to pass the flag, which I need to check.

Saving alone doesn't help if the home list was loaded only once in onCreate. So MainActivity should reload from featchDevices in onResume and call adapter.updateList(). A test should go through provisioning, verify, return home through pause, stop, restart and resume, and check that the row shows the name and online state rather than "lock". Flow should parcel the intent, as Android does, so the screen gets a copy and the test can't pass only by sharing the in-memory object.